The example that sends a greeting builds the text message's JSON content by gluing the recipient's name into a hand-written string. If a name contains a double quote, a backslash or a newline, the content is no longer valid JSON and the send fails. The example should always produce valid content, since people copy it as the right way to call the API.

Right now `Example` passes `"{\"text\":\"Hello, " + users.get(0).name() + "\"}"` as the `content` of the `PostIMV1MessagesRequestBody`. Nothing escapes the name, so any JSON-special character in it breaks the payload. I could escape the name by hand, but that is easy to get wrong and teaches a bad habit. The project already has `GsonSupport` in `cn.dorvanex.open`, so I'll serialize a one-entry `Map.of("text", "Hello, " + name)` with it. The JSON library then handles quoting, and the example shows the idiomatic approach. It needs imports for `GsonSupport` and `java.util.Map`.

There are edge cases. `Map.of` throws on a null value, but the value here is a concatenated string, so it is never null even if `name()` returns null. Depending on how `GsonSupport` configures Gson, characters such as `<` may come out as `\u003c` escapes. That is still valid JSON the server should decode, but it is worth checking. A one-key map has no ordering concerns. The reply call further down probably builds its content the same way and needs a look too. A useful test would serialize content for a name containing a quote and a backslash, parse it back, and confirm the `text` field matches exactly.